UserSessionStore cannot be built from the app's ordinary Moshi instance, because it expects an unclear type named G_2. It should accept a standard Moshi so it can be wired up with the rest of the app, while still reading and writing the signed-in user as before.

Today the constructor takes a G_2 and gets the user adapter by calling moshi.a(UserResource.class). That call returns a q_2, which is the type of the public userAdapter field. The rest of the class probably uses that field to turn the JSON that TokenStore keeps under "user" into a user and back. The parameter type is not the only thing blocking wiring. A plain Moshi's adapter(UserResource.class) returns a JsonAdapter, not a q_2.

I could change userAdapter to a JsonAdapter, but then every use of it in this class, and anything reading the public field, would have to change. Instead I keep the field as q_2 and build it around moshi.adapter(UserResource.class). For this to compile, q_2 needs a constructor that accepts that adapter, which I still need to check or add. Callers that construct UserSessionStore must now pass a Moshi. A test should build the store with a real Moshi and a TokenStore over test preferences. It should check three things: a stored user round-trips, a user JSON written under "user" is read back, and the cached user stays null while nothing is stored.